The comments on the complaint-type tag callbacks have the selected and unselected looks swapped. onSelected is described as restoring the unselected look, and unSelected as applying the selected one. The view model's button setup comment also wrongly calls its tint "selected". Readers are misled about which state each look belongs to. The comments should match what the code actually does.

In the activity's TagAdapter, onSelected sets a theme-colour tint and black text on AppCompatButton views. unSelected sets the select-background tint. Its comment says the text there is white. The existing comments claim the opposite: onSelected "restores the unselected look" and unSelected "applies the selected look". In the view model, createTypeButton gives every button the select-background tint, and its comment calls that the selected tint. Going by the colour calls, though, that is the resting look, and unSelected returns a tag to it. The resource name containing "select_bg" is probably what caused the mix-up.

I'm changing only the comments. No behaviour changes. onSelected's comment will say it applies the selected look. unSelected's comment will say it restores the unselected look that createTypeButton gives every tag. The view model comment will call its tint the starting, unselected look with white text. Before writing "white text" into the new comments, I still need to check where the white text colour is actually set. No test is needed, because nothing at runtime changes.